The billing failure listener still does its null checks through the project's own app.checks.NullChecks helper. Other classes in the app are moving to the standard Kotlin runtime intrinsics for the same checks. This listener should do the same so the code base has one consistent way of asserting non-null values. Its behaviour on query results and failures should not change.

Both callbacks in BillingFailureListener guard their inputs with NullChecks.checkNotNull. onPurchasesQueried checks the helper (as "this$0"), the billing result and the purchases list before handing the list to handlePurchases. onFailure checks the helper and the exception, then reads the message and string form. The same migration is happening elsewhere: CalculateWidthWatcher swaps NullChecks.checkNotNull and NullChecks.compare for the kotlin.jvm.internal.Intrinsics versions. This class should follow, or it keeps depending on a helper the rest of the project is dropping.

The simplest fix is to change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull in place of NullChecks.checkNotNull, with the same labels. I could also switch to checkNotNullParameter, as some other classes do. That is not needed, though, and it might change the exception type or message raised on a null. Staying with checkNotNull keeps the call shape and semantics closest to what is there now. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports app.checks.NullChecks before that class can go. A test should confirm that a null purchases list or exception still fails the check, and that a valid list still reaches handlePurchases.